The MyBatis DAO tests run with a single mapper loaded, so an unqualified statement id such as "findPageCount" always resolves without trouble. Real applications load many entity mappers, each with its own findPageCount and findPageList, and then MyBatis treats those short ids as ambiguous. The paging tests should reproduce that multi-mapper setup, so that they show the default findWithPage call still works when short ids clash, and so that no test passes only because one mapper happens to be loaded.

Today the findWithPage test calls findWithPage twice. The default overload, findWithPage(entity, Item.class, page), relies on the DAO's own keys. The key-based overload is passed the bare "findPageCount" next to a fully qualified list key. A comment says that keys without a "." take the entity class name as their namespace. Only the Item mapper is registered, though. MyBatis keeps short-name aliases and resolves them whenever they are unique, so this test cannot tell a DAO that really qualifies the key from one that passes the bare id straight through.

To make short ids ambiguous, I add a static block to the test class. It takes the Configuration from the SqlSessionFactory bean and registers copies of the Item findPageCount and findPageList statements under an "Other" namespace, keeping the same SqlSource, command type and result maps. This acts like a second entity mapper without adding a mapper file. Doing it in a static initializer means it runs once, before any test, against the shared CONTEXT. Each id is added only once, which avoids a duplicate-id error, and the step depends on the Item statements already being loaded when the class initializes.

With the clash in place, the default overload becomes the real check on the namespace rule, so the comment moves onto that call. The assertions still expect quantities 3 and 4 for page 2 of size 2 over five rows, and the page metadata is unchanged. For the key-based call I pass both keys fully qualified with NAMESPACE. That call then checks explicit keys and the "n4" filter without depending on how a bare key is resolved. I still need to confirm that the DAO's default keys are prefixed before they reach MyBatis, since the default test now depends on that.